Click handling between the advisor/service adapters and their listeners depends on bare integer codes: 7 for feedback, 8 for view report, 101 for contacting the advisor, 1 for read more. Every adapter and listener repeats these numbers by hand, so a mismatch would break a tap silently. I want each code named once, defined in one shared place, and used by every sender and receiver.

In AdvisorServiceAdapter, onClick sends 8 to the listener when the view_report control is tapped and 7 when feedback_txt is tapped. For any other view it sends -1, along with the layout position. The code is only useful if the listener compares against the same literal. Those comparisons live in other files, such as ConsultancyServiceClickListener, AdvisoryServiceItemClickListener and AdvisoryServiceTagClickListener. The comment above onClick has to explain what 7 and 8 mean because the numbers say nothing on their own. One shared class of int constants, ClickAction, fixes this and still matches the int parameter of onRecyclerItemClick. An enum would mean changing that listener interface and every implementation. The values stay 7, 8, 101 and 1, so behaviour does not change.

I am leaving -1 as a literal because it means "no specific control" and is never compared. In this file I add the import, replace 8 and 7 with VIEW_REPORT and FEEDBACK, and update the comment. I make the same edits in the other adapters and listeners, adding CALL_ADVISOR and READ_MORE where they are used. A test should check that tapping view_report and feedback_txt sends ClickAction.VIEW_REPORT and ClickAction.FEEDBACK, that other taps send -1, and that each listener responds to those constants.